Every presenter hard-codes its full endpoint address as a string literal, and the hosts are not even consistent: some calls point at one base host, others at different ones. Changing a server or an endpoint means hunting through many presenters. Endpoint addresses should be defined in one place, so the whole app's backend targets are managed centrally and consistently.

Right now the Pdd goods detail presenter builds its RequestParams from inline URL strings: getDetail hits a getPddProductById path and getCoupon posts to PdduserCreateCardticket. The same pattern repeats across the other presenters (shipping, classify, recharge, search, share, start, info edit), and the literal hosts differ between files. That is probably accidental drift, and it makes switching environments error-prone. The cleanest fix is a shared constants holder in the net package, next to RequestParams, with one named constant per endpoint. Each presenter imports it and passes the constant. Building URLs per call from a base plus path would be another option, but named constants keep the call sites readable and only touch the constructor argument.

Nothing else in these methods should change. HTTP type, parameters and listeners stay exactly as they are. The part to check is whether each constant resolves to the right path for its call: for example, the coupon call must still reach PdduserCreateCardticket. A test should pin each constant's final URL so that consolidating hosts does not quietly send a request to the wrong endpoint.